When the user switches away from a locked app to one that isn't locked, such as the home screen, the lock overlay should come down. It should not stay drawn over the unlocked app, because that blocks the user from an app they never asked to lock.

The test helpers already let me put an app in front with inFront, run a monitoring pass with nextCheck, and inspect the service through getOverlayAdded, getOverlayView and windowViews. The existing tests cover the overlay appearing for the notes app and an unlocked app staying open until another app comes to the front. No test says what happens when the front app changes from a locked one to an unlocked one. The periodic check probably only adds the overlay when it sees a locked package and does not remove it when the foreground package is not locked. That needs a look in ApplicationService.

The fix belongs in that check. Whenever the front app is not locked and an overlay is up, the service should remove it and clear its added flag. Hiding the overlay view would leave it in the window manager, so it has to be removed from the window. The new test pins this down: with notes in front, a check raises the overlay; after "com.example.home" comes to the front, another check must leave getOverlayAdded false and must no longer list the overlay view among the window views. The last point catches a flag that resets while the view is still attached.